When a Distress packet holds more than 64 calls, the writer sends the full count, while the reader only takes up to 64 calls per packet. The two sides then disagree about the payload. The writer should never send more calls than the reader accepts, so that large lists still encode and decode cleanly.

Right now the Distress CODEC writer puts m.calls.size() as a VarInt and then writes every Call as a long followed by three doubles. The reader's comment says at most 64 calls are read per packet. I still need to look at exactly how the reader enforces that. A probable case is that it rejects a larger count, or it reads 64 and leaves the rest of the bytes unconsumed. Either way, a list longer than 64 breaks decoding on the other side. The fix belongs on the writer. It should work out n as the smaller of the size and 64, write n, and loop over calls.subList(0, n), so that the count and the body always agree.

Calls past the 64th are silently dropped, and I accept that for now. Splitting them into several packets would take changes at the call sites, not in the codec. The per-call field order stays as it is. A test should encode 65 or more calls and decode them back, checking that exactly 64 come out in order. It should also cover 0 calls and exactly 64 calls, which pass through unchanged.